On the mobile login screen the two text boxes are crossed over. Whatever the user types into the phone number box is stored as the verification code, and whatever goes into the code box is stored as the phone number. Values pushed from the view model also land in the wrong box. Because of this, a user who fills in the form the normal way cannot request a code or log in. The phone box should hold the phone number and the code box the verification code, in both directions, so the phone login works as the labels suggest.

Right now the binding's executeBindings pushes viewModelCodeGet into etPhone when the 0x15 flags are dirty, and viewModelPhoneGet into etCode when the 0x16 flags are dirty. The inverse side mirrors this. The listener named phoneInverseListener reads etPhone and writes into the view model's code field, which its own comment admits. The one named codeInverseListener reads etCode and writes into the phone field. So the wiring is consistent with itself but points each view at the wrong field. That is why the tests had to type the phone number into R.id.et_code, with a comment saying the binding ties et_code to the phone number.

The fix is to swap the view targets, not the flags. The 0x15 branch keeps feeding the code value, but into etCode. The 0x16 branch keeps feeding the phone value, but into etPhone. The two listeners swap roles too. codeInverseListener will read etCode and write to the code field, and phoneInverseListener will read etPhone and write to the phone field. Their comments get fixed to match. I could instead leave the listener names alone and only change which view each one reads. But then a name would say "phone" while the listener handles the code, which is the kind of confusion that hid this bug.

The part I still need to check is where the watchers get attached on a full rebind. I expect it passes phoneInverseListener to etPhone and codeInverseListener to etCode. If it does, the renamed listeners now fit the views they are attached to. If it attaches them the other way, the attachment has to be fixed as well, or the text would be read from one box while changes are heard on the other. The null checks on mViewModel in the listeners stay as they are, and tvLoginTip's binding is untouched.

The tests need to follow the corrected layout. In AccountTest, phoneLogin and invalidPhoneNumberIsRefusedBeforeSendingACode should put the phone number in et_phone and the code in et_code, and the workaround comment should go. SessionTest's login steps need the same swap. Those flows are the right check: the "请输入正确的手机号" refusal, the code request reaching the backend for the typed number, and the login succeeding all depend on the phone and code reaching the right fields.